The Dynamic Links component factory is written against types with opaque one-letter names such as `a_2`, `b_2`, `h` and `e`. Its methods are `a` and `L`. This makes the factory hard to read, and it does not line up with the Firebase components API the registrar uses. It should read as ordinary Firebase component code that builds the DynamicLinks implementation from the app and the analytics connector, and the wiring should still resolve.

Today the factory implements an interface named `xyz.oblenex.firebase.components.h`. Its single method `a` takes a container of type `e`, calls `L` twice to pull out a `b_2` app and an `a_2` connector, and returns `new e(...)` as a raw Object. None of those names say what they are. The registrar next to it is being moved onto `Component.builder`, `Dependency.required`/`optional` and `.factory(...)`. That registrar takes our INSTANCE, so the factory has to be a real `ComponentFactory<DynamicLinks>` and its method has to be `create(ComponentContainer)`. The implementation class now exists as `DynamicLinksImpl`, with a constructor taking `(FirebaseApp, AnalyticsConnector)`, so the factory should construct that class directly.

I am keeping the shape as it is: a stateless singleton INSTANCE with a private constructor, and a fresh instance built on each call. The only changes are the typing and the names. Narrowing the return type from Object to `DynamicLinks` lets the compiler check it against the registrar's generic builder. One edge case matters. The registrar declares the connector as optional, so `get(AnalyticsConnector.class)` can probably return null, and `DynamicLinksImpl` just stores it. Nothing here should dereference it. A test should check that `create` returns a `DynamicLinksImpl` whose `getFirebaseApp` and `getAnalyticsConnector` match what the container supplied, and that it still succeeds when the connector is null. Other callers of the old `e` class probably still need a look.